The Java renderer classes that draw buttons still call the old names `LabelButton` and `SecondaryButton`, which no longer match the Kotlin composables they are meant to reach. Java callers should reach `ColoredTextButton` and `CustomTextButton` under stable names that won't drift silently again.

The Java callers reach the Kotlin composables through `ButtonComponentsKt`. `ButtonIconStyleRenderer` invokes `ButtonComponentsKt.LabelButton` and `ButtonLabelRenderer` invokes `ButtonComponentsKt.SecondaryButton`. Those names don't line up with the Kotlin functions they mean, `ColoredTextButton` and `CustomTextButton`. A Kotlin-side rename changes the binary name with nothing in the Kotlin source to flag it, so the Java side breaks. I'll put an explicit `@JvmName` matching the Kotlin name on the composables Java or other modules depend on: `ButtonLabelRow`, `ColoredTextButton`, `CustomTextButton` and `ButtonSurface`. The same goes for `AlveVioContent` and `BodySection` in the content file. That makes the binary name part of the declaration, so any later rename has to touch it on purpose.

I'm leaving `BoxScope.LoadingSpinner` alone, since it is an extension and probably isn't called from Java. Both renderers need to switch to the new names. Their argument lists and flag handling stay exactly as they are, including `updateChangedFlags(changedFlags | 1)`, with `defaultFlags` passed through `updateChangedFlags` and `flags` passed raw. A test should check that both renderers compile against the annotated names and still render the expected button.